The contrast tests in SettingsRowsTest and LiveSheetTest each carry their own identical private helper for finding the colour a view is drawn on: the view's own background, or the nearest ancestor's. Two copies can drift apart, and the next test that checks contrast would have to paste a third. The background-colour lookup should live in one place that every meeting-screen test can use, and what the tests assert should stay exactly as it is.

Right now SettingsRowsTest and LiveSheetTest each have a private static drawnOn(View). It reads the view's background. For a ColorDrawable it returns getColor(). For a GradientDrawable it returns getColor().getDefaultColor(). Otherwise it recurses into the parent. The only reason each file imports ColorDrawable, Drawable and GradientDrawable is to support this helper. MeetingScreen is already the shared test utility that both tests call for asHost, withText and tap, so that is where the helper belongs. I'll move it there as a public static method with the body unchanged. Then I'll delete both private copies and their three drawable imports, and call MeetingScreen.drawnOn at each site.

I considered a separate colour-assertion class, but one small method doesn't justify a new file. I'm keeping the behaviour identical, edge cases included. The walk still recurses up to a ColorDrawable or GradientDrawable background, and as written it checks for neither a null parent nor a gradient with no colour set. Fixing those would change behaviour and belongs in separate work. The assertions and thresholds stay as they are: 3 for the share-screen icon, and 4.5 for the theme row title and the live title. No new test is needed. The existing contrast tests passing unchanged is what confirms the move.